In the spiral editor, a stroke picked before the colour bar has been touched does not show in the colour the bar is sitting on. The bar starts at position 10 of 100, so it already stands for a colour nine tenths of the way from its first seed (white) to its second (#F44336). The stroke layers should carry that starting colour as soon as a stroke is picked, and an image saved straight away should carry it too. Otherwise the screen and the saved result disagree with the colour the bar shows.

The stroke layers, setfrontstrokeNRV and setbackstrokeNRV, are probably tinted only when the colour bar reports a change, or when a colour button such as color_white is pressed. A stroke picked from mStrokeAdapter before any of that happens gets no colour filter. The bar still shows its starting colour at position 10, though. So the screen disagrees with the bar, and what btn_save hands to EffectActivity through mOriginalBitmap probably has no tint either. The cause is that the starting colour is never worked out and applied. It only comes into play as a side effect of a later bar event.

My plan is to work out the bar's current colour from its position and seeds, and apply it as a MULTIPLY PorterDuffColorFilter whenever a stroke is picked, not just on bar events. I'd rather take that colour from the same place the bar's listener uses than hard-code a default, so the two can't drift apart. Position 10 of 100 between white and #F44336 should come to rgb(245, 86, 74). The save path also needs a look, to make sure it draws the layers with their filters so the tint reaches the saved bitmap.

One edge case is timing. Picasso loads the art into the ImageView, and if the filter is set while the placeholder is still showing, it lands on the placeholder drawable. The real art then replaces it and shows untinted. That is why a first pick can look wrong: the art isn't in memory yet. A second pick, once the art is cached, should put the filter on the real drawable. The test host lays out views but never draws a frame, so the test has to draw the decor view onto a canvas itself to get the adapter rows bound before tapping.

The test should open the spiral screen and draw one frame. It then taps the last stroke row and waits until frontStroke shows the plain green art, rgb(36, 242, 36). After tapping it again, it checks that the drawable's colour filter equals MULTIPLY with rgb(245, 86, 74). It then clears mOriginalBitmap, presses save, and scans the top 120 by 100 pixels for the multiplied colour. Last, it drains the started activity. Because green is now needed this early, its declaration moves up, and the later stroke check reuses it.